The world map coordinate table in PhoneClockConstants is named with a typo, "wolrd" instead of "world". The misspelling makes the table harder to find by search and shows up in every caller and in doc comments. Rename it to the correct spelling and keep the map behaviour exactly the same.

PhoneClockConstants declares the public static final int[][] table wolrdMapCoordTable. It holds one {x, y} point on the 480x240 world map for each zone in timeZoneNameTable. ScrollingMap reads it when it works out which region the cursor is in. It reads the table's length for the loop bound and reads entries [i][0] and [i][1] for each point, and its doc comment repeats the misspelled name. The only problem is the name. The data and the tolerance lookup are fine.

I will rename the field to worldMapCoordTable in place. I am not keeping an alias under the old name, because the field is a compile-time reference that callers use directly, and a duplicate would only keep the typo alive. Every reference has to change at the same time, including the ScrollingMap comment. I still need to grep the whole project for "wolrd" in case other classes or comments use it. The compiler catches any Java reference I miss. A region-lookup test should still report the same index for a cursor placed on a known coordinate.